The Layout names used by the board and tutorial code no longer describe what the values mean. Tutorial popup steps are anchored at an offset from `Layout.contentHeightRatio`, but that value is really the vertical position of the board, where the building pile also sits. The names should say what the values hold, so that screen placement code is easier to read and keep correct.

In TutorialPopup's constructor, steps are placed by adding Vector2 entries to stepPositions. Several entries sit at the screen-centre x, with y set to 275 or 250 plus `Layout.contentHeightRatio`. The others sit at offsets from `Layout.screenCenter`. BuildingPile uses that same `contentHeightRatio` as the y coordinate of its background and of its five cards. So the value acts as a board y position, not a ratio. The name suggests a scale factor, and that makes a sum like "275 + ratio" look wrong.

The fix is a rename to `Layout.boardY` at every call site, and the declaration in Layout must change to match. Other misleading names are going the same way. `coinRewards` becomes `betAmounts`, and `bonusMultipliers` gives way to `stockPileSizes`. In the seat classes, chip terms become hand terms and `playerName` becomes `playerId`. The project will not compile until every reference is updated. This is a pure rename, and the 250 and 275 offsets stay the same. I am not changing the value or the idea of adding an offset to it. Each tutorial step should land exactly where it does today. A check worth keeping would compare tutorial step positions and BuildingPile card positions before and after the rename, and they should match exactly.